The home screen keeps working after it has closed. Its Firebase listeners are never removed, so a destroyed screen keeps hearing changes to the online count, the total users and the total app usage. On a reconnect, its connection listener writes "online" again, which undoes the "offline" set on close. The internet check can also finish after the screen is gone and then try to show a dialog with no window. Once the screen is destroyed, it should stop following the counts, the user should stay offline, and no dialog should appear.

Right now onCreate registers a ValueEventListener on ".info/connected", and the setup methods register three more: one on the query of users whose status equals "online", one on "users" itself, and one on "app_usage". Every one is an anonymous listener added with addValueEventListener. Neither the listener nor the reference is kept. onDestroy calls super.onDestroy and then setUserOffline, but nothing is ever unregistered. As a result, every listener stays live for as long as the Firebase client runs, keeps a reference to the destroyed activity, and keeps writing into its text views.

The connection listener does the worst damage. Each time ".info/connected" becomes true it writes "online" and registers the server-side offline write again. So when a closed screen sees the connection drop and come back, the user goes online again with no screen in front of them. The "offline" from onDestroy lasts only until the next reconnect. Rotation makes this worse, because each recreated activity adds another set of listeners.

My fix is to keep each reference, or the query, in a field next to the listener it returned, and to remove every pair in onDestroy. The query listener has to be removed through the same Query object. Removing it through usersRef would not detach it, so the query needs its own field. I remove the listeners before setUserOffline, so that nothing left on this screen can write "online" after the offline write. One alternative is a "destroyed" flag checked inside each callback. I reject it, because the registrations would stay alive and keep holding the activity. Another is to take the whole database offline, but that reaches beyond this screen. Removing the listeners keeps the fix local, and rotation still works because onCreate registers a fresh set.

One edge needs a look. The fields other than connectedRef and connectedListener are only set when the setup methods run. If either setup method runs only after the internet check succeeds, rather than always from onCreate, onDestroy could hit a null field and should guard against it. Likewise, if a setup method can run more than once per activity, the field would only hold the last listener and the earlier ones would leak. I expect each one runs once, but I should confirm it.

The internet check is an AsyncTask whose onPostExecute either calls updateUserInfo or shows a dialog. If the request returns after the screen closed, the dialog has no window to attach to. So onPostExecute should return early when isFinishing() or isDestroyed() is true. While I am there, I will call disconnect on the HttpURLConnection after reading the response code, so the connection is released on the success path. An IOException still skips that call, which I am leaving as is.

Tests should pin down two behaviours. First, build the activity, destroy it, then write new online users and a usage count to the database. The text views must still show the values they had before destroy. Toggling ".info/connected" to false and then true must leave this device's status as "offline". Second, capture the AsyncTask's work with an overridden executor, destroy the screen, and only then let the request fail. No dialog may be shown.